The flood-control patrol screen has its patrol type "3" built into every request and into the socket address. Its layout, problem form, result extra and end-of-patrol form are fixed too. The river patrol (type 1) and the pipe-network patrol (type 2) need the same flow: tracking, caching points, problem reporting and ending a patrol. The only differences are those values. Each patrol should run on one shared flow and still send its own patrol type and show its own screens, so that a fix in one place reaches all three patrols.

Today MiriTroActivity is the flood-control patrol and nothing else. onCreate inflates activity_flood_controlresponse. The start button opens MiriTroFillinActivity with request code 200. onActivityResult reads the returned problem id from the "dataa11" extra into asrr1 and then resends via mywebsocket1. The end popup's getImplLayoutId returns activity_flood_controlresponse_off. Every server call hard-codes the patrol type: the cache request, the delete-cache call, the end-of-patrol payload and the start payload send the string "3". The two point queries, selectPoints and selectPoints5, send the number 3. The socket URL ends in "/3/". A river or pipe patrol can only get this behaviour by copying the class.

I'll pull each fixed value into a small protected method on MiriTroActivity: the layout, the patrol type, the problem-form class, the result key and the end-form layout. The defaults return exactly what the code uses now, so the flood-control screen behaves as before. PrideZoActivity overrides them for type 1, and PipeNetworkPatrolActivity does the same for type 2. On the form side, PrideZoFillinActivity gets matching hooks for its layout, patrol type and result key. MiriTroFillinActivity then becomes a thin subclass that returns type "3" and "dataa11". I considered passing the type as an intent extra. That would only cover the number. The layouts, the form class and the result key would still need branching, and overridable methods keep each patrol's values in one small class.

The string-versus-number split has to survive. The patrol-type hook returns a String, and the two point queries wrap it in Integer.parseInt, so they still send a number. All other calls send the string unchanged. The socket path is built from the same value, so each patrol gets its own channel. getImplLayoutId lives in the popup class nested in the activity. Calling endFormLayout from there probably works only because that popup is a non-static inner class, and I'll confirm that.

The result key is the sharpest edge. The screen and its form must agree on the key, or onActivityResult puts null into asrr1 and the Log.e call gets a null message. The river pair uses "dataa" on both sides and the flood-control pair uses "dataa11". The pipe patrol expects "dataa" from PredeclaredActivity. I still need to check that this form really returns its id under that name and with RESULT_OK. Request code 200 stays shared, which is fine because each screen checks only its own result.

Other work follows from this. The river and pipe layouts must contain every view id that MiriTroActivity looks up: xunchacancel, tv1, the start button and the rest. The end-form layouts must match what the popup binds. The same applies to activity_flood_controlresponse_fillin and the views PrideZoFillinActivity uses. The new activities probably need manifest entries. Callers that launched the old river or pipe screens need pointing at the new classes. endPosition stays the literal it is now; this refactor doesn't address it.

A test should create each of the three screens and check the patrolType it sends. It should be the string in the cache, delete, start and end calls, and the number in both point queries. It should also check the socket URL segment for each type. A round trip through each problem form should prove the returned id lands in asrr1 under the right key. One more check should confirm that each screen's popup inflates its own end form.